Several composables, including the four paged-column blocks in this file, guard node setup by checking that `composer.w()` is an instance of `i0.e_2` and calling `h_2.c()` otherwise. The type `e_2` has an unclear name. The check should be against Compose's real `Applier` interface, written the same way everywhere, so readers can see what it verifies and can trust it across files.

Each of the four lambdas in `PagedColumnSingletons` takes `f_2.g`, gets a factory from `a()`, and materializes the modifier through `x_2.a`. It then runs `if (composer.w() !is e_2) h_2.c()` before `composer.s()`. The check plays the role of Compose's current-applier guard: `h_2.c()` runs when the composer's applier is not the expected kind. I will test against `androidx.compose.runtime.Applier` instead, import it in place of `i0.e_2`, and leave the factory, modifier and `composer.s()` sequence as it is. I should still confirm that `e_2` really corresponds to `Applier` so the runtime behavior does not change.

`Applier` is generic, so the check needs the star projection, `Applier<*>`. Today some files write the old check as `e_2`, some as `e_2<*>`, and some use the qualified `i0.e_2` with no import. The same guard has to change in every composable that repeats it: `WaitingForApproval`, `Loading`, `UserInput`, the media thumbnail composables, the registration box and others. I will also drop any `i0.e_2` import left unused and fix the comment that names the type. A test should pin down both branches: when `composer.w()` returns an `Applier`, `h_2.c()` is never invoked, and when it returns something else, it is.